In the item tests, the check that TRIPLERVILHAATAQUE belongs to no creative tab compares null using assertEquals. It works, but it reads awkwardly and gives a vaguer failure message. I want it written as a plain null assertion so the intent is obvious.

ItemsTest checks that every registered item's tab, from m_41471_(), matches whether its id is listed in the mod's tabs. It then asserts that TRIPLERVILHAATAQUE has no tab by calling assertEquals(null, …). That works, but it hides the intent, which is "this must be null." JUnit's assertNull states that directly and produces a clearer failure message. assertSame(null, …) would also pass, but it suggests an identity check, so assertNull fits better. The change needs a static import of Assertions.assertNull next to the existing assertEquals, assertSame and assertTrue imports. assertEquals stays imported because the loop and the size check still use it.

The test's meaning does not change: it still fails if that item ever gains a creative tab. A neighbouring test file is also losing an unused assertFalse import in the same cleanup. I should still check that no other assertion in this file compares against null through assertEquals.